The discount amount screen still uses the old promotion helper, the old "how it works" data and fragment types, and the old large-order frame API. The rest of the promotion module has been reorganised, so this fragment no longer lines up with it. It needs to use the current label and rate lookups, request builders, frame properties, calculator and slash explanation screens, and host activity. What the user sees must not change: titles, list rows, frame rules and the explanation screens all behave as before. This matters so the discount flow keeps building and keeps working alongside the reorganised code.

The fragment gets its action-bar title from `PromotionHelper.getPromotionLabelRes(mRequest.type)`. It also seeds the first large-order frame with `PromotionHelper.rateAt(0)` and builds restaurant rows through free functions that take the request as an argument. Large-order frames are built with a `canDelete` flag and queried with `isEligible()` and `getRoundedMinimum()`. The "how it works" button builds `SlashHowItWorksData` or `DiscountHowItWorksData`/`FrameHowItWorksData`, opens the matching fragment, and casts the host to `BaseActivity` to call `addFragment`. All of those names have moved in the surrounding code, so this screen has to follow them.

The label and rate helpers now live in `PromotionLabels`. The label lookup takes a byte, so I convert with `mRequest.type.toByte()`. That narrowing is fine only because the promotion types used here are small values (5, 4, 1, 2 and friends), but I should confirm the type field never holds anything outside the byte range. The restaurant row builders become extensions on the request: `mRequest.buildRestaurantRows(shouldRefresh)` and `mRequest.toPricingDetailItem()`. I use them in both the branch under `onViewCreated` and the toggle handler that rebuilds rows from the presenter's `shouldRefresh`. `LargeOrderItem` now names its flag `isShowDelete`. The first frame stays non-deletable and added frames stay deletable. Its eligibility and rounded minimum are now properties, so the add-frame handler reads `lastFrame.isEligible` and `lastFrame.roundedMinimum`. A new frame still gets `rateAt(existingFrames)`.

For the explanation screens I switch to `AllToppingDiscount` with `SlashHowItWorkFragment` for slash promotions. For the others I use `DiscountParams` or a list of `DiscountSummary` with `DiscountCalculatorFragment`. The argument keys stay "a", "b", "c" and "d", and the transaction tag stays "HowItWorkFragment". The calculator is to read "d" as a typed `DiscountSummary` list and sort it with a typed comparator. That means the list I put under "d" must really hold `DiscountSummary` instances, which `mapTo(ArrayList<DiscountSummary>())` guarantees. The values are unchanged: large order, total discount twice, and `Long.MAX_VALUE` when max discount is empty.

I could wrap the old names in local typealiases or keep thin adapter functions, and that would leave this file almost untouched. But it would leave two vocabularies for the same concepts, and the typed parcelable read planned for the calculator moves the module onto the new types. Renaming at the call sites keeps things honest.

The host cast changes from `BaseActivity` to `FragmentHostActivity<*>`. That is probably where `addFragment` now lives. It is an unchecked cast, so I need to check that `DiscountActivity`, which this fragment already assumes elsewhere, extends `FragmentHostActivity`. Otherwise the button crashes at runtime instead of failing to compile. I also need to confirm that `toPricingDetailItem()` returns the same rows `buildRestaurantItems` produced for types 4 and 1. The add-frame row must still be enabled only while fewer than 3 frames exist.

Tests should pin down several things:
- the title resource for each promotion type after the byte conversion;
- the first frame's rate and `isShowDelete = false`;
- an added frame taking the last frame's rounded minimum, the next rate, and `isShowDelete = true`;
- no frame added when the last one is ineligible;
- the argument bundles, including that "d" round-trips as `DiscountSummary` and is sorted by the calculator, and that "a", "b" and "c" carry the request values and first restaurant's name and id.